The file chooser's request code is the bare number 101, written separately in two places: where the web chrome client starts the chooser and where the web activity handles the result. If either copy changes alone, picked files stop reaching the page. Both sides should share one named value.

Today HWebChromeClient stores the page's filePathCallback on WebActivity and calls startActivityForResult with the literal 101. WebActivity's onActivityResult checks requestCode against its own literal 101, then hands the picked Uri to the callback, or null when the result isn't RESULT_OK, and clears it. The two numbers agree only by coincidence of editing, and even the doc comment on filePathCallback repeats "101". I'll put a named constant in WebActivity's companion object next to URL, TITLE and FORCE_TITLE. The activity owns the result handling, and the client already casts its context to WebActivity, so putting the constant there adds no new dependency.

The client must reference WebActivity.FILE_CHOOSER_REQUEST, and the comment should stop quoting the number. Behaviour stays the same because the value is still 101. A test should check that a chooser result with RESULT_OK delivers the Uri to the stored callback and then clears it, and that a cancelled result delivers null.